Drafts cannot yet fetch their materials back onto the device. Reopening a draft needs a place for downloaded materials, a way to replace a stale local file with a fresh empty one, and a way to write thumbnails or other bitmaps to disk as PNG.

FileUtils today has a dir helper for app folders and a save routine that tells a listener about the path, but nothing the draft flow needs. The draft work around it, with materials remembered by id and local path and uploaded by content md5, needs three plain file operations. One is a folder for downloaded materials, which I build on the existing dir helper under "ossDownload" so it sits with the other app folders. Another deletes whatever is at a path, creates the parent folders, and creates an empty file there. The last writes a Bitmap as a PNG at quality 100.

Callers will probably be Java, so I keep these static, and I return boolean or null instead of throwing IOException. Edge cases: a path with no parent skips mkdirs. A delete that fails is ignored, so createNewFile then returns false. If compress returns false, the result is null. The stream closes through try-with-resources. Tests should check that an existing file is replaced by an empty one, that missing folders get created, and that a null result comes back when the file cannot be written.